In the favorites screen, the two loader tasks are named `FavoritePageLoadTask` and `FavoriteListLoadTask`. From those names nobody can tell which one loads favorite courses and which one loads certificates. That makes the code easy to misuse and hard to maintain. I want each loader's name to say plainly what it fetches.

Right now `loadCourses` and the initial load in `MyFavoriteActivity` both submit `FavoritePageLoadTask`. `loadCertificates` submits `FavoriteListLoadTask`, and so does `FavoriteCertTabClickListener` when the certificate list is empty. "Page" and "List" describe nothing about the content, and it is easy to wire the wrong one. I'm renaming the classes to `FavoriteCourseLoadTask` and `FavoriteCertLoadTask`, including their constructors, and moving each into a file that matches its new name.

This is a pure rename. Behavior stays the same: the same `(activity, page)` constructor, the same executor submission, and the same literal 3 at the initial-load and tab-click sites. Every place that constructs these tasks has to change in the same step, or the build breaks. That means the activity and the cert tab listener, and I should search the package for any other references. No new tests are needed. Courses should still load on open and certificates should still load on first tab click.